The review display screen no longer builds. It refers to a fragment factory, a layout container, a review-source helper and an analytics field under names the rest of the project does not provide. It should compile again and still open the review page and log its load event.

The activity builds its tag search with `AppUtils.getReviewPageType()` and places the fragment into `binding.fragmentContainer.id`. It sets `name` on the `AnalyticsEvent` builder. It calls `ReviewDisplayFragment.Companion.newInstance(intent.extras)`, but that companion is empty. The helper is probably `getReviewSource()`, the layout's container is probably bound as `frameLayout`, and the builder field is probably `eventName`. I still need to confirm each of these against `AppUtils`, the layout XML and `AnalyticsEvent`. I align the activity with those names rather than renaming the other side, because other callers likely depend on them.

In the fragment I add a factory that simply sets `arguments` to the given extras. It accepts a null bundle. The nutrition-type guard around the event stays as it is. A test should launch the activity with a restaurant id and check three things: the fragment is attached with those arguments, tag search receives the review source, and `ResReviewsLoaded` fires with `eventName` set.